In the photo grid's click listener, the code that builds the comma-separated list of full image URLs for the image viewer uses the opaque local names str1 and str2. Readers have to puzzle out what each holds. Clearer names are wanted, with no change in behaviour.

The click handler in PhotoClickListener loops over every entry in adapter.photos. For each one it prefixes the full path with TBUrlManager.getHOST_RESCOURCE() and appends a comma after every URL except the last. That covers all photos, including those beyond the nine in the grid. The joined string is passed as "image_urls" along with "position" to ShowWebImageActivity. The logic is fine; only the names str1 and str2 hide intent. I'm renaming the accumulator to urls and the per-item value to url, and leaving the rest of the handler untouched.

I could also rewrite the join with a StringBuilder or a library join helper, which would drop the index check against size minus one. That would broaden a pure rename into a behavioural refactor, though, so I'm leaving the structure alone. Both names are local to this method, so nothing else changes. The intent extra key stays "image_urls". Any existing test should still see an empty string for no photos, a single URL with no trailing comma, and "a,b" for two photos.